On the forgot-password screen, the loading dialogs shown while fetching a verification code or changing the password react to any key event, not just a back press. A stray key, or the down and up halves of one back press, cancels the request and closes the dialog too early. The activity also leaves pending handler work running after it is destroyed. Only a completed back press should cancel, and nothing should outlive the screen.

Both dialogs attach a DialogInterface.OnKeyListener whose onKey cancels the queued Volley requests (for the code request the tag is "getCode") and then does its own cleanup. It never checks keyCode or the event action, so it runs for every key and for both ACTION_DOWN and ACTION_UP. That means one back press triggers it twice, and any other key also kills the request. I'll add an early exit at the top of each listener: when the key is not KEYCODE_BACK or the action is not ACTION_UP, return false so the event passes through untouched. Filtering on the release gives exactly one cancel per press. Returning false for other keys keeps normal dialog handling for them.

Separately, the activity holds a `handler` that probably runs a countdown or posts delayed messages. If those fire after the activity is gone, they touch dead views and hold the activity in memory. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that only back-up cancels, once, and that no messages run after destroy.